ScreenUtils has no way to report the display height under that name, and no way to turn a pixel value back into dp. Other code needs both, for layout measurements and for showing sizes in dp. Both should follow the existing helpers' conventions, rounding included.

ScreenUtils already reads BaseApp.CONTEXT's displayMetrics for getScreenHeight, sp2px and px2sp. It has no pixel-to-dp conversion, and the callers I'm wiring up probably ask for getDisplayHeight. I make getDisplayHeight simply delegate to getScreenHeight, so both names return the same heightPixels value. I don't want a second calculation that could drift. Whether it should exclude system bars is a separate question. I leave that alone for now and will look at how callers use it.

For px2dip I divide by density, not scaledDensity, because dp has nothing to do with font scale. I add 0.5f and truncate with toInt, the same rounding sp2px uses. That rounds to the nearest value for positive inputs, but for negative inputs toInt truncates the shifted value toward zero instead. An Int overload converts the value and delegates to the Float one. A test should pin px2dip at a known density: for example, 3 px at density 2 gives 2, and 0 gives 0. It should also check that getDisplayHeight equals getScreenHeight.